The zone picker step of adding or editing a place is wired to the wrong dependency. Its view model factory hands it a weather repository instead of the store that carries the place being edited. The picker needs that place to look up the zone for its location, and it needs to save the chosen zone back with the place when the user confirms. Fix the wiring so the picker receives the place-editing repository.

Right now QuaraNoViewModelFactory builds ZonePickerViewModel from four lookups. TimeZoneLoader goes through DependencyResolver with the call's parameters. TimeZoneGoogleApi, WeatherRepository and PlacesFlowProvider are plain unqualified lookups on the scope. The view model's third constructor parameter is now a LocationRepository. It reads repository.state to get the place's location for the Google zone lookup, and on confirm it calls repository.save with the zone and the auto flag. A weather repository cannot fill that slot. So I swap the third lookup and its cast to LocationRepository and change the import to match.

I keep the other lookups exactly as they are. The comment about which dependency comes from where stays true. The registration in CmeModuleDefinition also has to bind its single, still built by QuaraNoRepoFactory, under LocationRepository.class rather than WeatherRepository.class, or the unqualified lookup finds nothing. A test should start both modules, since PlacesFlowProvider comes from AppModuleDefinition. It should resolve ZonePickerViewModel and check that it gets the same LocationRepository instance the rest of the add/edit flow uses, so a location set upstream reaches the picker. It should also check that confirming a selection calls save on that instance.